The view-binding classes reach their views through helpers imported from assorted packages, such as `c.f_2` here and `binding.ViewFinder` or `viewbind.ViewFinder` elsewhere. The names are unclear and the packages are inconsistent. All of them should use ButterKnife's own `butterknife.internal.Utils` helpers. Then every binding reads the same way, is easy to follow, and relies on one known library instead of scattered helpers.

Today `NewFriendListFragment_ViewBinding` imports `c.f_2` and calls `f_2.f(source, id, description, Class)` to fill `mFriendRecycleView`, `mRefreshLayout` and `floatAdView`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a "field '…'" description and the target class. So I can swap the call and the import without touching ids, descriptions or types. The sibling bindings show the same pattern. `f_2.e` lines up with `findRequiredView`, `f_2.c` with `castView`, and `c_2` or `ClickListener` with `DebouncingOnClickListener`. I'm standardizing on ButterKnife's helpers rather than keeping one of the local `ViewFinder` variants, because the classes already implement `butterknife.Unbinder`.

Before I swap them, I still need to confirm that `f_2.f` really has required-view semantics, meaning it fails with the description when the view is missing instead of returning null. Otherwise behavior shifts. The other bindings and any remaining references to `c.f_2` also need converting. A test should inflate the layout and check that all three fields are bound and non-null with the expected types.